The torvano selection fragments (single, start, restart, and one more) record the selection event through a Context extension import. That call no longer fits how logSelectionEvent is exposed in the top-level ServerDefinition code. The fragments need to import and call it the way it is exposed now, so the screens build again and keep logging the selection event.

Today each fragment imports jp.co.solnevan.rikunabinext.logSelectionEvent. Inside bindContext it calls context.logSelectionEvent(), which uses it as an extension on Context. Probably the function has been reshaped into a plain top-level function in the ServerDefinition file that takes the Context as an ordinary argument. If so, the extension-style call and the bare package import no longer line up with its shape.

My plan is to point the import at ServerDefinitionKt.logSelectionEvent and call logSelectionEvent(context) inside bindContext. The same two edits go into every fragment that implements TorvanoSelectionFragmentInterface: the single, start and restart fragments, plus one more fragment where only the import changes. The import form that names the Kt facade class is unusual for Kotlin, so I still need to confirm that it resolves and compiles against the real declaration. A test should check that bindContext on each fragment still fires the selection log exactly once with the given context.